Audio playback state in the question audio views and the comment audio widget/adapter is passed around as bare integers (0 through 5). Readers have to guess what "3" or "5" means, and comments even refer to "state 3" and "state 2". I want these states named consistently everywhere they are produced and consumed, with no change in behaviour or in the underlying values. That makes the state machine readable and mistakes easier to spot.

Right now AbsAudioView calls notifyAudioUI with literals. It uses 0 after setting up the player source. It uses 1 or 2 on play, depending on whether loadState is 1. It uses 2 on onPrepared, 3 on onCompletion, 4 on onError and 5 on pause. QuestionAudioView switches on these same numbers in its UI update. SubjectiveQuizAdapter and AudioCommentWidget compare playState against them too. From that usage the meanings are clear: 0 idle, 1 preparing, 2 playing, 3 completed, 4 error, 5 paused. The numbers are shared across files with no single definition, so one typo silently breaks a branch.

I'll put an AudioPlayState holder with Int constants in the question api package, next to AudioComment. It uses Int constants rather than an enum class because notifyAudioUI, updateAudioUI and AudioComment.playState are all typed as Int. The constants drop straight into `when` branches and equality checks. AudioComment.playState can stay an Int, and nothing is stored or compared differently. Each file that uses the values then needs the import. A few spots still probably deserve a look, such as QuestionAudioView's `audioState == 3` check and comments that say "state 3". Those should be aligned later so nothing gets mistranslated in this pass. A test should pin each constant to its old numeric value, 0 to 5 in the order above. It should also confirm that onPrepared leads to PLAYING, onCompletion to COMPLETED, and onError to ERROR with retryCount incremented.